The profile query callable reaches into its owning DAO through a database field with an unclear double-underscore name. The DAO's fields are being given readable names, so this callable should follow suit. It must keep compiling, and every profile query must behave exactly as before.

Today all three branches of the callable read owner.__db. Kind 0 opens a transaction on it so the profile row and the sessions from loadSessions come from one database state. Kind 1 runs the publication query through DBUtil.query. The default branch runs the profile-to-publication query the same way. Once the owning DAO exposes its RoomDatabase as `database` instead of `__db`, all three reads break. The sibling callables, ProfileLinkDeleteByIdCallable and ProfileLinkListWriteCallable, are moving to `owner.database` too, along with renamed deleters and inserters. So the rename is a coordinated one across everything that touches the DAO.

I keep this to a pure rename. Cursor handling, column lookups, and the begin/set-successful/end transaction order in kind 0 stay as they are. Only the field reference changes. I still need to search the rest of the project for any remaining `__db` reads. A test should show that each kind still returns the same profile, publications and links against an in-memory database, and that kind 0 still reads inside one transaction.